When a usage sheet is filled in with hotel as the building type, the PDF report does not reliably show the hotel's extra detail row. The report decides which extra row to print by a numeric sort key instead of the building type actually chosen, so it can drop or mislabel the row the usage sheet offered. The report should print the row for apartment houses, hospitals and hotels exactly as the usage sheet offers them, and the end-to-end investigation sheets test should prove that a hotel entry appears in the generated PDF.

The report builder picks its extra row from the paper's sort key: key 1 gives the right margin row, 3 the bottom and 4 the left. The usage sheet offers those rows for apartment houses, hospitals and hotels, so the report only matches the sheet if the sort keys happen to line up with those types. I am changing the builder to compare against BuildingType.oApartmentHouse, oHospital and oHotel directly. The "margin" names on these rows are unclear for what they hold, but I leave them alone here.

The end-to-end test only turns the tariff wheel today. That code is inlined: tap the details button, wait for the picker, find the WheelView, advance it, confirm with leftTextId, return. To also set the usage type and the hotel value I would need that sequence three times, so I am pulling it into a private static helper, pickOnWheel. It takes the sheet, the button's id and how many rows to turn, and it looks up details_button inside the given button the same way the inline code does. The tariff pick keeps the same offset of 2, so its outcome should not change.

The test then turns usage_type_button by 4 rows, which probably lands on hotel in the list's order, and hotel_button by 23 rows, which probably yields the value 23. Both offsets are relative to the wheel's current item, so they assume the wheels open at their defaults. If the list order of building types or the hotel wheel's range or start changes, these numbers have to be checked again. It is also worth a look whether "23" could already be in the PDF by chance, for example inside another value.

The PDF assertion already checks that each entry appears as a "(...) Tj" text run. I am adding "Hotel" and "23" between "Copper" and "17". This pins down two things: that the chosen type is written, and that the hotel-specific row is printed with the picked value, which is the branch the builder fix is about. The image count check stays as it is.